The helper classes around the schedule screen all name their back-reference `activity`, whatever it actually points to. In the APK download listener this produces chains like `activity.activity.activity`, where the first hop is a version-check thread, the second a schedule controller, and only the third a real Android activity. That makes the update path hard to read and easy to misuse. Each back-reference should be named after what it holds, so that a reader can see at a glance which object is the Android context. Behaviour must stay exactly the same.

ApkDownloadListener keeps a `VersionCheckThread` in a field called `activity`. That thread in turn keeps a `ScheduleController` in its own field `activity`, and the controller exposes the real Android activity as `activity`. So every use of a context in `onClick` goes through `activity.activity.activity`. This covers building the APK URL prefix with `getString` and `getApplicationContext`, starting the install intent, and showing both failure toasts. The code works, but it is impossible to tell which hop is the Context without opening the other classes.

My fix is a pure rename. The listener's field becomes `owner`, matching the constructor parameter it already has. The thread's field becomes `controller`, so the chain reads `owner.controller.activity`, and only the last name refers to an Android activity. I could add a convenience getter on the thread or pass the Context into the listener directly. But that would change constructors and call sites across several listeners, and a rename keeps the semantics obvious and the change mechanical.

This listener alone can't be renamed, because it reaches into `VersionCheckThread.activity`. The thread has to switch to `controller` in the same step. The other listeners holding a `ScheduleController` (ConfirmSettingsListener, CancelToastListener, AirportCodeListener) get the same `controller` name for consistency. Any other class that reads these package-private fields still needs a look, since the compiler will flag it. There are no behavioural edge cases here: the objects, the URL construction, the intent flags and the toast texts are unchanged. A compile, plus a quick check that the update dialog still downloads and launches the installer, is enough to pin this down.